Toast messages across the activities go through an opaque helper, `n_2`, that has two differently named calls. `n_2.y` takes a string resource and `n_2.A` takes text. Anyone reading an error path cannot tell what these calls do. We want every place that shows a toast to call the readable toast library directly, with the same messages shown as before.

In this activity, the lord-request load falls back to `n_2.y(R.string.http_response_error)` when the response has no usable data. Its failure callback passes `e.getMessage()` to `n_2.A`. Both tab click handlers pass the edit-mode notice to `n_2.A` when a tab's tag is -1. The names `y` and `A` say nothing about showing a toast. They also split resource ids and strings into two methods. `com.hjq.toast.ToastUtils.show` takes both, and the same swap is being made in BrandDialogActivity, UserInfoActivity, DaoChatActivity and other files. So I replace the import and each call, and leave the surrounding control flow alone: `hideDialog()` before the toast, and the early `return` in the tab handlers.

I'm not keeping a thin wrapper around `n_2`, because that would keep the unclear name alive. Two things still need a check. First, that the toast library is initialised before any activity shows a toast. Second, how `show` handles a null `e.getMessage()`. Before I drop any import, I'll search for remaining `e.k.g.n_2` users. A quick manual check should confirm that the response-error, network-failure and edit-mode toasts still appear with unchanged text.